The shared-preference keys for the login way and the logout flag ("giant_user_login_ways" and "giant_user_is_logout") are typed as raw string literals at every place that reads or writes them. This includes the ZTLibGiant login, scan-login and switch-account entry points. A typo in any one copy would quietly split the state, because one side would write a key the other never reads. That would break things like choosing between message 25 and message 1 after login, or gating account switching on the logout flag. These keys should be defined once and referenced everywhere, with no change in behaviour.

Right now ZTLibGiant writes "giant_user_login_ways" as 1 in loginQuadaNia, after logging and before calling login. scanCodeLogin writes 25, and switchAccountQuadaNia writes 1. switchAccountQuadaNia also reads "giant_user_is_logout" and only switches when the game is logged in and that flag is false. The same literals show up elsewhere. GiantConvert reads the login way to decide between sendMessage(25) and sendMessage(1). GiantSdkApi, GiantUtil, AccountManagerActivity, AccountSwitchActivity and ZTFabTabView set or check the logout flag. Nothing ties these copies together, so one misspelling would quietly disconnect a writer from its reader.

I'll use the shared constants GIANT_USER_LOGIN_WAYS and GIANT_USER_IS_LOGOUT in GiantConsts, which sits in the common package, and import it here. A private constant inside each class would still leave several definitions to drift apart. A single shared holder is the place every caller can point to. The constant values have to stay exactly equal to the current strings. If they differ, whatever is already stored on user devices becomes unreadable. For example, a previously set logout flag would be lost and switching would be allowed when it shouldn't be. The integer values 1 and 25 and the logic around them stay as they are. This is a rename of references only.

Every other reader and writer of these keys has to move over together, because a half-migrated state would only work as long as the literal and the constant happen to agree. I still need to grep for any remaining literal uses in files I haven't touched yet. A useful test sets the login way through scanCodeLogin, checks that GiantConvert picks message 25, and checks that a logout flag written by doLogout still blocks switchAccountQuadaNia.